The UI tests for locations/themes and for start/home clear the city list singleton by reflecting on its private `instance` field. If that field is renamed, this breaks without warning. The locations/themes test also resets only the city store, so other process-wide state can leak between tests. Every test should start from one complete, supported reset of process state that includes the city store. A store rebuilt mid-test must still read cities back from the saved file.

Right now `LocationsAndThemesTest` has a private `newCityStore()` helper that nulls `CityListStore.instance` through reflection. It calls the helper in `@Before`, in `@After`, and in the middle of the reorder test, so that `storedCities()` has to reload from disk and the "read back from the saved file" assertion means something. `StartAndHomeTest` already calls `ProcessState.reset()` and then repeats the same reflection. So the knowledge of a private field lives in two test classes. The locations test also skips whatever else `ProcessState.reset()` clears, so leftovers from one test can affect the next.

I could add a test-only reset on `CityListStore`. That would still leave every test needing two calls. I'd rather make `ProcessState.reset()` the one entry point and have it drop the city store along with the other statics. I still need to confirm or extend that inside `ProcessState`, because `StartAndHomeTest` will depend on it once its reflection is gone.

The mid-test case is the delicate one. The reset must throw away only in-memory state and must not delete the persisted city file. Otherwise the reorder test loses exactly what it checks. Both test classes then drop their `java.lang.reflect.Field` imports. The reorder test should keep pinning that the expected order (second, first, fourth of the original list) survives a full process-state reset.